The pay-screen tests repeat the same boilerplate in every case. Each one parses the cart JSON into a shop bean, builds an intent carrying the bean and the 64.0 amount, and starts the activity. The voucher-payment case also spells out by hand how it waits for the new order row and fetches it. This noise hides what each test actually checks, and any change to how the screen is launched means editing every copy. The tests should state only the cart variant and the expected results, and keep exactly the same behaviour and assertions.

In SJ_Godos_PayActivityTest, three tests open the pay screen the same way: tooFewVouchersOfferARecharge, the voucher-payment test, and quoteAndPayAnEatInOrder. Each one runs Gson over a cart JSON string into SJ_List_Bean.DataBean, then builds an Intent with "sj_bean" and a "money" extra of 64.0, then calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the JSON. Two tests pass CART with "payType":"1" swapped for "payType":"2", and the eat-in test passes CART unchanged. Everything else is copied word for word. Other test classes in the suite are getting the same treatment, for example the JD list test gaining an open(category) helper, so this fits the same cleanup.

I'll add a private static open(String cartJson) that does the parse, the intent and the launch, and returns the activity. The money extra stays fixed at 64.0 inside it. Every current caller uses that value, and the eat-in test asserts "¥64.00" in tx_all_money, so nothing needs it as a parameter yet. I'll leave the payType replacement at the call sites rather than add a boolean or a pay-type argument. That keeps each test honest about which cart variant it uses, and open stays a plain "launch with this cart".

The voucher-payment test also does two steps by hand. It waits until the count of trader_orders rows for CUSTOMER is before + 1, then reads the list again and takes the last element. I'll fold this into lastOrder(int before). It must still block until the new row exists and only then return the newest order for CUSTOMER. If it skipped the wait, the pay_status assertion could run before the backend writes the order, and the test would become flaky. The check on the user's shop_money balance comes after this, as it does now, so it still runs only once the order has appeared. I'm keeping that ordering unchanged. The helper should use the same store query, where("trader_orders", "user_id", CUSTOMER), so it sees the same rows as before.

After this, the Gson, Intent, RuntimeEnvironment and List imports may be used only inside the helpers, or not at all. I need to check which ones are still referenced and tidy the import block so nothing is left unused. The tooFewVouchersOfferARecharge test also counts orders with before and then checks something after the tap. I'll look at whether it can use the same helper or whether it is asserting that no order is created. In that second case lastOrder would be wrong for it, because it waits for a new row.

No new test is needed. The existing assertions are the check: "59.00" and "¥61.00" in tx_money, "¥64.00" in the total, pay_status "1" on the new order, and shop_money going from "100.00" to "41.00". They must all still pass with the helpers in place, which shows the refactor kept the same behaviour.